When an item stack has no NBT tag compound, the flag holder crashes with a null pointer while computing whether ammo is available. Such stacks should instead count as having no ammo available, so that items without tag data can be handled without crashing.

Right now the code sets ammoAvailable by calling stack.getTagCompound() twice and dereferencing the result directly. It builds the key "ammo" plus the current ammo integer and checks hasKey on it. The existing comment says the tag compound must not be null, but nothing enforces that. A fresh or untagged stack returns null, and the getInteger call inside the hasKey argument throws. I want a missing compound to mean "no ammo key", which is 0. The simplest fix is a null check short-circuited in front of the same expression. The && guards both dereferences, since the getInteger call sits inside the hasKey argument. I'm not adding an early return, because the recoilVector reset right after must still run. Caching the compound in a local would be slightly cleaner. The inline guard keeps the change minimal.

A stack with a compound but no "ammo" entry already worked: getInteger probably returns 0, so the lookup checks "ammo0", and that behaviour stays the same. I'll update the comment so it no longer claims the compound must be non-null. A test should pass a stack with no tag compound and expect ammoAvailable to be 0 with recoilVector x and y set to 1. A second case should use a compound holding "ammo" 3 and "ammo3" and expect 1. Other callers of getTagCompound in this class probably need the same look.